The end-of-level test in PanelsTest goes past the panel it is meant to check. It also taps the Share button and asserts a Facebook-not-installed toast. That couples a test of panel display to sharing behaviour and device state. The test should check only the completed panel.

Right now the test confirms the game is ready and that the drawn text contains "Completed! " and "Share". Then it calls tapPanelButton, asserts game.level stays 10, and checks ShadowToast's latest toast for "You haven't installed Facebook app.". Those last three steps test what sharing does when no Facebook app is present, not the end-of-level panel. So the test breaks whenever the share flow, the toast wording, or the environment changes. That is probably what prompts this. Rewording the expected message would keep the brittleness, so I'd rather drop the share tap and its assertions.

What the test should pin down is that completing a level shows a panel with "Completed! " and a Share option. With the toast check gone, ShadowToast is no longer used in this file, so its import goes too. ShadowAlertDialog stays, since other tests here use it. Coverage of the share behaviour, if still wanted, is probably better placed in a dedicated test elsewhere. I still need to check whether one exists.